When charge point activation finishes, the result handler has to log the analytics click and update the view model's auth state, loading flag and event, so that the success or error dialog appears. It cannot reach the view model's private analytics tracker and state holders.

ChargePointAuthViewModel keeps appAnalytics, mutableState and mutableLoading private and exposes only read-only LiveData views. Only mutableEvent is a @JvmField. The result handler is a separate class, and it already writes this.viewModel.appAnalytics, mutableState and mutableLoading directly. It cannot reach them while they are private. I'll make those three @JvmField vals, matching mutableEvent, and update the KDoc, which still says only this class pushes values. Adding setter methods on the view model is the other option the code suggests. Keeping one style for all the holders is simpler.

In the handler I'll replace the unclear i(...) calls with postValue. The work probably runs on the worker Scheduler, and postValue is safe off the main thread. postValue coalesces repeated posts to the same LiveData before the main thread runs. Each branch posts ShowSettings only once, so that should be fine.

A test with InstantTaskExecutorRule should pin down two cases. Charged emits Cancelled and ShowSettings. Declined sets loading to true and emits ShowSettings.